HttpRequest describes its request body type with a ContentType type, while the rest of the networking layer is moving to OkHttp's types (Response, BufferedSink, MediaType). The request object should carry a real OkHttp media type so that callers such as the body-writing request can hand it straight to OkHttp. The form-urlencoded default for POST and its forced URL encoding must keep working.

Right now HttpRequest stores its body type as a ContentType. The field, the package-private constructor and the getMediaType accessor all use it. Its Builder also holds a ContentType, and post() fills it with ContentType.parse("application/x-www-form-urlencoded; charset=UTF-8") when none is set. The constructor's comment says a form-urlencoded media type forces urlEncode on. The code that consumes this, RequestExecutor.BodyRequest, is being moved to OkHttp's MediaType and BufferedSink, so ContentType no longer lines up with it. I could convert between the two types at the boundary, but that only keeps a parallel type alive for no gain. Swapping the type straight to okhttp3.MediaType is simpler, and its parse has the same shape, so the default string carries over as it is.

I'll change the field, the constructor parameter, the getter, the Builder field and the parse call, and add the okhttp3 import. One edge case: OkHttp's MediaType.parse returns null when the input doesn't parse. The literal here is well-formed, but BodyRequest requires a non-null media type, so I want that pinned. Whatever check forces urlEncode for the form type probably reads the media type, and it still needs a look to make sure it works against MediaType. A test should build a request with post() and no explicit type, then assert that the media type is non-null, is application/x-www-form-urlencoded with charset UTF-8, and that urlEncode stays on.